The shared list/refresh base class holds its helper as the concrete `MainPresenter` from the `ui` package. Every subclass is therefore tied to that one implementation. It should depend only on the `MainView` contract, so the implementation can change without touching the base class or its subclasses.

Today `BasePresenter` imports `ui.MainPresenter`, declares its public `presenter` field with that concrete type, and fills it in both constructors via `PresenterFactory.createMainPresenter(getHandler(), getActivity())`. That import is the only reason this class knows about the `ui` package. The same factory is being reshaped elsewhere: `CommonAct` moves to `createPresenterE`, and sibling contracts such as `ViewContractTwo` and `BaseDialogView` now extend `MainView`. So I type the field as `MainView` and call `createPresenterE` in both constructors.

I'd rather not keep the concrete field and cast the factory result, because that keeps the coupling I want gone. The risk is in subclasses and outside callers of the public field. Any of them that call members which `MainPresenter` has but `MainView` lacks will stop compiling, so those call sites still need a look. The construction-time `getHandler()` caveat noted in the comment stays as it is. A test should check that both constructors yield a non-null `presenter` usable through `MainView`.